The shared base for the browsing tests cannot follow a user's path well enough. It fills lists by scrolling them in code and counts a list as complete when the adapter holds n items, even if a loading row is still there. State in AppState, such as the play position and the started flags, carries from one test to the next. Tests also have no easy way to check which screen a tap opened or what the player was asked to play. I want this base to drag lists the way a finger does, wait until paging has really finished, and reset shared state before and after every test. It should also report opened screens and player starts as short strings that a test can compare.

Today the base sets things up in `up()` and tears them down in `down()`. `up()` takes the server and clears `playList`, `playListType` and `searchQuery`. `down()` turns off `refuse` and puts `baseUrl` back. Nothing resets `playPosition`, `isNewList` or `isPlayStarted`. These are static, so a test that plays a song changes what the next test sees. I will merge both into one reset method and mark it with both `@Before` and `@After`, so every test starts and ends clean. It also clears those three fields. I am dropping the `baseUrl` line, so I still need to check whether `TestHost.server()` already restores it.

The current `rows` calls `scrollBy(0, 9000)` and passes once `getItemCount() == n`. That count includes the loading footer, so a list can pass while it is still paging, and the footer shifts the numbers by one. I will drag the list with real down, move and up events instead. Those go through the RecyclerView's own touch handling, the same path a user's swipe takes, so the fragments' paging runs as it does in the app. The check counts items of view type 0 as rows and requires that this count and the adapter's total both equal n. This assumes the loading row uses a different view type, which is probably true but worth confirming per adapter. The method returns the rows' texts after scrolling back to the top, so a test can compare names directly. The old `names()` helper, which read the expected order from the data file, is then no longer needed.

This stricter wait puts a demand on the app itself. When paging ends with nothing found, the footer has to go away. `CategoriesFragment` leaves it up when its list ends empty, so it needs `adapter.hideFooter()` there. Finding a list is also a problem. `top()` takes the fragment added last, but `MainActivity.showFragment` uses the asynchronous `popBackStack`, so old fragments can still be in the list when I look. Switching that to `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` makes the last fragment reliable. The new list lookup uses that last fragment for the main activity and the decor view for any other activity.

`startMain` currently waits for a fragment whose class name is "HomeFragment". I would rather wait for `rv_home_songs` to exist and then for its 10 rows. That way the home screen's first load is really finished before a test goes on. `drawer` should also run one `waitFor` pass, as `tab` already does.

For checking results I add two helpers. The first reads the shadow's next started activity and returns its short class name plus the "type", "id" and "name" extras. The second reads the next started service and returns its class, its action, `playListType`, `playPosition`, the title at that position and the queue size. Both consume the started intent, so each tap must be checked exactly once. The row tap itself moves to `TestHost.tapRow`. `offline`, `errorThenRetry` and `dialogTexts` go away from this base.

The tests built on this should pin the row texts and their order after full paging, search filtering that narrows a list to the expected rows, and the exact opened-screen and played strings. Examples are "SongByCatActivity Categories 6 Piano" and "PlayerService action.ACTION_PLAY latest 1 Pixel Dreams 23". The assertion message gives rows and total, so a lingering footer shows up as a count mismatch rather than a bare failure.